The weather info model spells its hourly fields `hourisAqis` and `hourisWeathers`, and the extension helpers use the same misspelling. The typo spreads into callers, tests and readers' heads. Hourly data should be exposed under correctly spelled "hourly" names everywhere it is read. Behaviour must stay the same.

In this activity the hourly air-quality block reads `weatherForecast.hourisAqis` twice. When the array is empty it hides `llContent24Hours`. Otherwise it shows the block and hands the array to `hourAdapter` through `setNewInstance`. The only problem is the name. "houris" is a typo for "hourly", and it is baked into the field on the weather info model and into the `WeatherApi` extension functions `hourisWeathers` and `hourisAqis`. Those extensions pass `maxDays` through as `maxHour`. That naming is confusing too, but it is a separate matter, so I leave it alone.

I want a plain rename to `hourlyAqis` and `hourlyWeathers`, not a deprecated alias. Keeping both spellings would leave the typo alive. This means every reader changes together: this activity, the air view model's `postHourlyAqis` call, the weather page fragment's `hourStateView`, the extension imports, and the repo test. Anything that maps serialized JSON onto these fields probably needs a look, because a renamed property could silently stop binding. The existing test asserts hourly sizes of 24 and of 6 via `maxDays`. Under the new names it should keep passing unchanged, and that pins down the behaviour.